A live tab-detail link (live_tab_detail with tab_id and tag_id) should still open the tab page when the tag belongs to that tab, as a label or hero tag. When the tag is not one of the tab's, it should open that tag's own detail page (live_tag_detail) with the same parameters, so the user lands on the right content.

The jump hook that handles tab-detail links needs to know whether tag_id is one of the tab's own tags. I still need to check how it currently decides this. A tab can carry tags in more than one place, label tags like l1 and hero tags like h8 for tab 3_26, so the check has to consider both. If it only looked at one kind, a valid hero or label link would be wrongly redirected. When the tag is found, the URL is returned unchanged. Otherwise only the page part becomes live_tag_detail and the query string stays exactly as it was. The tab data probably comes from the test backend, so that data needs a look to confirm that l1 and h8 belong to 3_26 and h9 does not.

The test should drive the hook's suspend onHook with a HookResult built from the app and the URL. It can start it with a bare Continuation and wait for the result, then compare the full resulting URL strings. It needs three cases: a label tag kept, a hero tag kept, and an unknown tag rewritten with tab_id and tag_id preserved. Comparing whole strings pins down both the page switch and the untouched parameters.